When the color picker is opened without an anchor view, it is not centered on the screen. It should appear centered in the hosting activity's window, so that callers who pass a null anchor get a properly placed popup.

When `show` gets a null anchor, it passes `dialogView` to `popupWindow.showAtLocation` with `Gravity.CENTER`. `dialogView` is the popup's own content, so it is not attached to any window when the popup is shown. That gives the popup a poor reference for its window token and position. The javadoc even promises centering "on its own view", which is not a useful place to put a popup. The natural reference is the activity's decor view, which belongs to the visible window and spans it, so centering against it puts the picker in the middle of the screen.

I only have a `Context`, not always an `Activity`, so I check with `instanceof Activity` and use `getWindow().getDecorView()`. Otherwise I keep the old `dialogView` fallback rather than failing. A context wrapper around an activity would probably still take that fallback; that needs a look. The javadoc and the inline comment need updating too. A test should cover a null anchor with an activity context and confirm the popup shows centered in the activity's window, and should check that an explicit anchor behaves as before.